In the invoice amount field, once the amount has a digit after the decimal point, no more digits can be typed before the point, so "12.5" cannot become "112.5". Some inputs also make the field crash. The integer part should stay editable and input should never crash.

The amount filter splits `dest` on the dot and, whenever there is a decimal part, trims `diff` characters (the decimal length) off the incoming `source`. It ignores where the cursor is. So with "12.5", one digit typed at the front of the field is cut to nothing just as it would be after the dot. Worse, when `diff` is larger than the inserted text, for example one digit typed into a value whose decimal part is longer than one digit, `end - diff` drops below `start`. `subSequence` then throws. I only want the decimal limit to apply when the edit lands after the dot, so I compare `dstart` with `dValue.indexOf(".")`. Inserting exactly at the dot's index puts text before it, so that must pass. I also clamp the end with `Math.max(start, end - diff)` so an over-long decimal part yields an empty result rather than an exception.

Tests should pin down four things. Typing at index 0 of "12.5" is accepted. Typing at the end of "12.5" returns empty. "12." still takes its first decimal. Typing after the dot in a value with two decimals returns empty without throwing.